Tests built on the shared test base have no way to run as a signed-in user, so anything behind login can't be exercised against the stub server. Because the app holds its session in a static, a session from one test also carries over into the next, making results depend on test order. Each test should start signed out, as on a fresh install. Tests also need a simple way to sign in through the app's real login path, failing clearly if sign-in doesn't succeed.

Today the setup method optionally routes ShadowLog to stdout and starts the StubServer on 8089 with HTTPS on 443, and the teardown stops it. Nothing touches AccountService, whose current session lives in a static. So a session created in one test survives into later tests in the same JVM. I clear it in setup, before the server starts, only when getCurrentSession() is non-null, so a clean run does no extra work. For signing in I want to go through AccountService.login exactly as the login dialog does. Setting a session or user by hand would skip the request and response handling the tests are meant to cover.

login is asynchronous and takes a DAOCallback<User>, so the helper passes a callback with a null source fragment. onAPIError and onRequestError throw AssertionError naming the login, and onResponse does nothing. The callback probably runs on the main looper, so I then use the existing waitFor helper with a 10000 ms limit. It waits until getCurrentUser() is non-null and has an email, and fails with "did not finish" otherwise. Checking the email, not only the user, guards against a partly filled user. This needs imports for Fragment, VolleyError, DAOCallback, User, ApiException and AccountService. A test should show that signIn leaves a current user with an email, that a wrong password fails fast with the refusal message, and that the next test starts with no session.